In the list of unsynchronized photos, the sync-status and download indicators sometimes appear on the wrong rows. After a sync run, scrolling can show a "synchronized" icon, a status text or a download link on photos they don't belong to, and tapping that download link can act on the wrong photo. Each row should show only the indicators that match its own photo.

The RecyclerView view holder fills the status area in setSynchroImageIcon and the download area in setSDownloadImageIcon. Both only make their views VISIBLE, and only inside the branch guarded by sincronizado and the selected/synchronized checks. The comment says it outright: other rows keep whatever the recycled view showed before. Because holders are reused, a row that fails the condition keeps the icons, text and click listener left by whatever photo was bound there earlier. The download text's listener is the worst part, since it can point at the wrong item.

The standard fix is to reset state at the start of every bind. I'll set imgEstadoSincronizacion, tvEstadoSincronizacion, imgEstadoDescarga and tvEstadoDescarga to GONE and clear tvEstadoDescarga's click listener before the existing conditionals run, so those branches only turn on what applies. That is simpler and less error-prone than adding an else branch to every nested condition. I also need to confirm the inner branches don't depend on a visibility left over from before. A test should bind one holder first to a synced or failed photo, then to an unselected one, and check that all four views are hidden and that tapping the download text does nothing.